Several context providers hand back values of a general type, so each caller has to cast them by hand, for example to a slide description, a viewer media set or a media item. These casts are noisy, easy to get wrong, and hide which type each provider really holds. The providers should state their value types so callers can use the values directly.

In the report-image action, `execute` reads the media description provider's value and casts it to `DisplayedSlideDescription` before calling `getSlideMediaReference`. The same pattern appears elsewhere. `doWithSlideDescription` casts the media set provider's value to `ViewerMediaSet`, and the full-state serializer casts each viewport's active media to `Media`. The cause is that these providers are declared with a value type too broad for what callers need, so the real type lives only in the casts. I want to give the providers, or the context accessors that return them, their real types. The casts can then go, along with the imports they needed, such as `DisplayedSlideDescription` here and `Media` in the serializer. Adding helper methods that do the cast internally would only move the problem.

One edge case matters. If generic erasure leaves some path where a provider can still hold another type, the compiler-inserted cast still throws ClassCastException at the same point, before anything is changed. So I keep the comments and only reword "the cast" as "this line" or "it". The provider declarations and every place that sets their values have to compile against the new types, and those still need a look. A test should check that exporting a report image still takes the slide media reference from the description provider. It should also check that serialization still writes one identifier per viewport, in the grid's order.